The data binding class for the language list item matches variables and fires property-change notifications by bare integers (12, 13, 9, 10, 24) instead of the project's BR constants. If the BR numbering shifts, for example when a variable is added to some layout, these literals quietly point at the wrong variable or at none. setVariable then returns false, and the Epoxy model throws its "data variable of that name was not found" error. The same pattern appears in the other item bindings and the Epoxy model. Variable ids should follow BR wherever they are used.

Today ItemLanguageBindingImpl.setVariable compares the incoming id against the literals 12, 13, 9, 10 and 24 and routes to setIsDefault, setIsSelect, setIdResFlag, setIdResString and setOnClickItem. Each of those setters sets its dirty-flag bit, calls notifyPropertyChanged with the same literal, then calls requestRebind. A comment above the chain spells out the mapping. These numbers only mean something if they match the current BR class. BR ids are assigned across the whole module's set of variable names, so adding any variable anywhere can shift them, and nothing at compile time would catch the mismatch.

The fix is to refer to the com.ralretia.vn.b1_project.BR fields by name, both in the comparisons and in the notifyPropertyChanged calls. That way the compiler links each site to the real id. I am using the fully qualified BR name in the Impl classes, as the other binding Impls will. ItemLanguageBindingModel_ will use plain BR, so it probably imports it. I considered keeping the literals and re-syncing the numbers. That would only last until the next renumbering. The id-listing comment also goes, since it would go stale for the same reason. I am reducing it to "Any other id returns false." The dirty-flag masks (0x1L through 0x10L) are internal bit positions, not BR ids, so they stay.

The same change has to happen wherever these ids are written as numbers. That includes the Epoxy ItemLanguageBindingModel_ in both setDataBindingVariables and the diffing path, and ItemAudioBindingImpl, ItemInforQualityBindingImpl and ItemSavedBindingImpl. isSelect is shared across several of these, which is exactly where a wrong number would cause cross-talk. I still need to check that every name used exists in BR: isDefault, idResFlag, idResString, onClickItem, audioModel, clickItem, isShowRemoveWatermark, linkModel, onClick, isShowAd, mediaFile, isStatusSelect and clickMoreItem. I also need to search for any remaining integer setVariable or notifyPropertyChanged calls in the other bindings.

A test should bind an ItemLanguageBindingModel_ to a real ItemLanguageBinding and confirm that no IllegalStateException is thrown. It should check that setVariable returns true for each BR constant and false for an unknown id. It should also confirm that a registered property-change callback receives the matching BR id when each setter is called.